The splash screen, and other screens and view models, start their coroutines through a helper, Nwfylwpg.Qv6H7VWA(), that lives under the com.google.gson.internal package. That package is not ours, and the helper's name says nothing about what scope or dispatcher the work runs on. Launches should say plainly that they run on the main thread, so the code is readable and stops depending on that internal helper.

Right now SplashActivity gets a scope from Nwfylwpg.Qv6H7VWA() in two places. One is the start-tasks job stored in initJob, with StartErrorHandler. The other is the version check with LoadErrorHandler, and that one is not kept anywhere, so each resume launches a new one. The block bodies write to UI state, so the scope is probably main-bound. I still need to look at the helper to confirm that. I'll replace it with CoroutineScope(Dispatchers.Main) so the dispatcher is visible where the launch happens. I'll import Dispatchers and drop the Nwfylwpg import.

I could move to lifecycleScope instead, but that would change how long these jobs live and when they get cancelled. This change should only swap the scope, so I'll leave cancellation as it is. initJob?.cancel() still guards against duplicates, and the version check still stacks up a new job on each resume.

The same swap has to happen in SplashViewModel, HomeViewModel, MjpegController, VideoRepository and the Java SearchGeocodeListener. VideoRepository and HomeViewModel also call Nwfylwpg.A6APTThS for URL decryption, and those calls move to UrlCipher.decrypt. A test should check that the splash tasks still run on the main thread and still reach their error handlers.